The person-picker activity, MOAChoosePersonActivity, has misspelled method names: "dealTransactiorFilter" and "callBackActivty". It also uses vague parameter names like arg0/arg1 in the send-confirmation dialog's click handler and "obj" in the refresh callback. These make the class harder to search, read and maintain, and the typos spread to every call site. Please correct the spellings and give those parameters meaningful names. This is a cleanup only: the behaviour of filtering, selection callbacks, the send dialog and the refresh handling must stay exactly the same.

The activity has a private helper that builds the list from TransactorFilterUserNames. It hides the top bar and splits the names on ";". The helper is named dealTransactiorFilter and is called from one place, the setup branch that checks whether TransactorFilterUserNames is non-empty. The package-private method callBackActivty gathers the checked users from checkObject into an ArrayList of MOAUserModel, and onNBRight calls it right before finish(). Neither name is spelled correctly. The anonymous DialogInterface.OnClickListener behind the "发送" button takes arg0 and arg1. refresh(taskId, obj) hands obj to ResultHandler and casts it to JsonObject twice inside deal(): once for parseGroupList when taskId is 12291, and once for parseUserList when taskId is 12292.

The plan is to rename the helpers to dealTransactorFilter and callBackActivity, rename the listener parameters to dialogInterface and which, and rename refresh's parameter to result. I am renaming rather than adding correctly spelled wrappers next to the old names, because duplicates would keep the typos around. dealTransactorFilter is private, so its only caller is in this class. callBackActivty has default (package) visibility, so other classes in the same package could call it. Before renaming it I still need to search the project for callers and for any subclass that overrides it. I expect there are none and that only onNBRight needs updating.

Parameter renames cannot break callers. The refresh parameter is captured by the anonymous BusinessSuccessCallback, so it must stay final, and every use inside deal() has to change along with it. Otherwise the code stops compiling, or worse, picks up a field with the old name if one exists. The dialog parameters are unused in the body, which only calls singleCheckCallBack, so renaming them is purely cosmetic. I will keep refresh's signature otherwise identical so it still matches the interface it overrides.

No behaviour changes, so no new test logic is needed. Existing coverage should still confirm three things: a non-empty TransactorFilterUserNames still takes the filter path, pressing the right navigation button still returns the selected users and finishes, and refresh with taskIds 12291 and 12292 still fills the adapter from the parsed group and user lists.